SystemUtils.getIMEI() can return null when the IMEI can't be read and the Android id is also missing. The value is used in request headers, where a null breaks things. The method should always return a string, and an empty one when no identifier exists.

Today getIMEI tries to read the IMEI and logs a warning if that throws. When the result is empty, it returns Settings.Secure.getString for ANDROID_ID, and otherwise it returns the IMEI. That getString can return null. The task says the value goes into request headers, and setting a header to null probably fails or writes the word "null", so the method should promise a non-null string.

I'd keep the existing fallback order and guard only at the end: if the IMEI is empty, swap in the Android id, then map null to "". I'd rather not coerce at each caller, because every new header site would have to remember to do it. An empty IMEI with an empty Android id already returns "" without help. I'll update the Javadoc to state the empty-string case. A test should mock a missing IMEI and a null ANDROID_ID, then assert that the result is "" and not null.